When loading waybills fails because of a network error, the waybill list screen gives no feedback. The loading indicator keeps spinning on the first load, and a failed "load more" leaves paging out of step. The "no data" layout also stays visible after data arrives. Users should see an error message, and the screen should recover cleanly.

Both Retrofit callbacks in this activity have empty onFailure bodies. On the initial load, a failure leaves the avi loading indicator showing. No message is shown, and the user can't tell whether anything is happening. In the load-more callback, pageNo has probably already been incremented before the request goes out. A failure then skips a page on the next attempt. Also, when the first response brings a non-empty list, the code adds it to waybillBean, but yqx_layout, which is probably the empty-state view, is never hidden.

For the first load, onFailure should hide avi and show a short Toast saying the network request failed. For load-more, it should decrement pageNo so the same page is asked for again, and show the same Toast. I still need to check where pageNo is incremented, to confirm the decrement lines up with it. Toast needs its import. I hide yqx_layout right after addAll, before the runOnUiThread block. Retrofit's enqueue callbacks on Android run on the main thread, so this is probably fine. A test should check that the indicator is hidden, that pageNo is back to its old value after a failed load-more, and that the empty view is hidden once data loads.